Every Robolectric test that opens the home screen repeats its own startup code: it builds and sets up HomeActivity, then lets the main looper run. The copies have started to differ. One test idles the looper with no time limit. The others idle it for a fixed short time. The test suite should have one shared, consistent way to start the home screen as a user does and wait for its pages to settle, so the tests cannot quietly drift apart.

Today LanguageTest has a private start() that builds HomeActivity through Robolectric.buildActivity(...).setup().get() and then calls Looping.idle(). SearchTest's home() and SearchPageTabsTest's openTab() inline the same two steps, and so does a test in ContactTest. StartTest is the odd one. It calls shadowOf(Looper.getMainLooper()).idle() directly, with no duration. Looping.idle(), in contrast, uses idleFor with 50 milliseconds. The tests mean the same thing, "start the app like a user and wait for the pages", but they express it in slightly different ways.

Looping is already the shared place for main-looper helpers, so I will give it a startHome() that builds and sets up HomeActivity, runs its own idle(), and returns the activity. I am not putting this in a base test class. These tests each run under RobolectricTestRunner on their own, and a static helper keeps them that way. Looping then needs imports for HomeActivity and Robolectric. LanguageTest loses its private start(), and every call site switches to the shared helper, including the relaunch that checks the saved language is kept. The Robolectric import comes out of LanguageTest, ContactTest, SearchPageTabsTest and StartTest, and StartTest also drops shadowOf and Looper. SearchTest still clears the next started activities itself after the call.

The one behavioural change is in StartTest, which moves from an unbounded idle to the 50 ms idleFor. Its assertions, the Arabic toolbar title and pager item 1, should still hold if 50 ms is enough for the pages to settle, as it is for the other tests. The existing tests, run unchanged in what they assert, are the check.